JezjActivity builds a holder object for a set of text fields, but its class is named Constants even though each instance gets its own mutable values assigned at runtime. The name misleads readers and should become a name that matches what the class actually holds.

In onCreate, JezjActivity makes a new Constants, assigns several textFieldN strings to it, and calls only getTextField7, whose result is ignored. Nothing keeps the object, so it is gone when onCreate returns. The name Constants suggests static, fixed values, yet these are per-instance, writable fields. I am renaming the type to TextRecord, which says it is a record of text values. I keep the local variable named constants to keep the edit small, though that name now reads a little oddly and could be changed later.

The class is declared in another file, so that file has to be renamed and its declaration updated. Any other users of Constants in the project still need a look so they move to the new name too. I also update the class comment here so it names TextRecord. Behaviour does not change. A build that compiles, plus starting the activity and seeing the same toast, is enough to check it.